The show-error parts fragment still declares a binding type parameter that its Hilt base class no longer needs to take, and it sets its view model through a Java-style setter. It should compile against the non-generic base and follow the same idiom as the sibling fragments.

Today PartsShowErrorFragment extends HiltShowErrorFragment<ViewDataBinding>. The base is being changed to drop its BINDING parameter and extend PlainBaseFragment<ViewDataBinding> directly. Once that happens the subclass no longer compiles, so it has to extend the plain HiltShowErrorFragment(). The binding it inherits is still typed as ViewDataBinding. That is why initViews keeps the cast to FragmentPartsShowErrorBinding before it sets the view model. I could keep a typed binding by making the base generic in a different way, but the sibling fragments (step progress, receipt form) are moving to the same non-generic pattern, and one consistent shape is better.

In initViews I swap setViewModel(this.viewModel) for Kotlin property assignment on the cast binding. It should compile to the same setter, so behaviour stays the same. Other subclasses of HiltShowErrorFragment probably also need their type argument dropped, and that still needs a look. A test should check that after initViews the binding's viewModel is the fragment's PartsShowErrorViewModel.